Our fragments and adapters decide whether a server response succeeded by comparing its state against a bare 0. This magic number is repeated everywhere, so its meaning is unclear. It is also easy to get wrong. Success checks should refer to one named, shared definition instead.

In DoctorMyOrderSponsoredFragment, the response handler parses the body into a BaseStatusBean. It treats getState() == 0 as success, then casts to DoctorMyOrderListBean and builds or extends the adapter. The same literal appears in many other fragments, such as UserAllMyOrderFragment, NormalCaseFragment, CommonTabHomeFragments and CommonTabPersonCenterFragment. It also appears in UserOrderPendingPaymentAdapter, where comments spell out "state 0 means success". Other states, such as 7 for not logged in, are probably handled differently in some places. I keep the value and swap the literal for GlobalConstant.STATUS_SUCCESS, which must equal 0 so that behaviour stays identical.

Each file needs the GlobalConstant import if it does not already have one; the adapter, for example, did not. I am not touching the non-success branches or other state values in this pass. A test should confirm that a state-0 response still populates the list, and that a non-zero state still skips the success branch.